Looking up a startable or view model by class in the view compositor manager returns the wrong object or nothing. Asking for a base type or interface finds nothing, and asking for a concrete class can match an unrelated parent. The lookup should return the first stored item that is an instance of the requested class or one of its subtypes, so callers can fetch views and VMs by their declared type.

Both getStartableView and getVM scan startables in insertion order with find. Each one currently tests it.first.javaClass.isAssignableFrom(klass.java), which asks whether the stored object's class is the requested class or a supertype of it. That reverses the meaning. A request for an abstract base or an interface never matches a concrete stored instance. A request for a concrete subclass can match a stored instance of its parent, and the unchecked cast to S then hands back an object of the wrong type, which would probably fail later in a confusing way. The comment above it describes the same inverted rule.

The fix is to swap the receiver: klass.java.isAssignableFrom(it.first.javaClass), which behaves like an instanceof check. I am changing both functions the same way and correcting the comment to say "subtype". The first match in insertion order still wins, and null still means none was found. A test should cover several cases: requesting an interface returns the stored implementation, requesting a subclass does not return a stored parent, an exact-class request still works, and when two subtypes are stored the earlier one comes back.